The message classes in the commsigniaapi package, PrivilegedEvents among them, are still written against the old codec runtime. They use its sequence-field annotation, its class-based sequence accessor, its field-info component array and its value-codec type. The rest of the generated message set is moving to the newer codec API, and these classes need to move with it so the whole package builds and runs on one runtime. The ASN.1 structure must stay exactly as it is: same field order, same type id, and the same encode and decode entry points.

PrivilegedEvents is a two-field ASN.1 SEQUENCE. sspRights, an SSPindex, is at index 0 and event, a PrivilegedEventFlags, is at index 1. Each public field carries a SequenceField annotation giving its position. The static block builds a ClassSequenceAccessor for the class and hands it a FieldInfo array holding SSPindex.CONV and PrivilegedEventFlags.CONV in that order. TYPE is a ValueCodec obtained from GalreriaAPI.type(328641), and decode passes CONV along with an aligned or unaligned flag byte.

I want a straight one-for-one swap, not a redesign of how the class is described. The positional annotation becomes FieldTag(tag=n) with the same numbers. The accessor becomes FieldIndexedAccessor, declared as BeanAccessorBase. The component array becomes a TypeHandler array passed through setHandlers. TYPE becomes an AbstractType. The sibling classes, ProfilingReset, the two _Regional types and ProtectedCommunicationZone, follow the same pattern, so keeping them uniform matters more than tidying any one of them.

The risk is in how the handler array lines up with the tag numbers. The existing comment says the component order must match the indices, so I keep SSPindex at 0 and the flags at 1 and leave the type id 328641 untouched. This only compiles if SSPindex.CONV and PrivilegedEventFlags.CONV are themselves TypeHandler instances after their own migration, so those classes probably need converting in the same pass. The comment still mentions SequenceField, which is worth a look. A round-trip test should encode a populated PrivilegedEvents in both aligned and unaligned modes, decode it, and check that both fields come back intact. Ideally it also compares the bytes against the output of the old runtime.